The pager adapter's method `stopAllFragment` has a misleading name. It does not stop or tear down the page fragments. It only calls `removeAllPlayer` on each non-null page. Anyone reading the layout-switch code in ViewOnlineFragment could wrongly assume the fragments are destroyed. The method should be renamed so its name says what it does, with no change in behaviour.

In PagerOnlineAdapter, `stopAllFragment` loops over `pages` and calls `removeAllPlayer()` on each entry that is not null. The adapter calls it itself right before `notifyDataSetChanged()`, and ViewOnlineFragment calls it in both layout-button handlers, only when `modeLayout` really changes. The comment there says the pager is rebuilt "after stopping the current fragments". That wording, like the method name, suggests a fragment lifecycle action that never happens. The fragments stay in place and only lose their players. I'm renaming the method to `removePlayersFromPages`, which describes the loop body. I'm not changing the loop to really stop the fragments, because FragmentStatePagerAdapter manages their lifecycle and the callers only need the players detached before the page count changes.

The rename covers the method declaration, the call inside the adapter, and the two call sites in ViewOnlineFragment. I'm also rewording the fragment's comment to say the players are taken off the current pages. The ordering stays the same: remove players, then update `modeLayout` and the prefs value. The icon updates still happen on every tap. Other callers may exist elsewhere in the project, so I still need to search for any remaining `stopAllFragment` references, or the build will break. There is no logic change, so tests only need to confirm that switching layouts still clears the players on each page before the pager refreshes.